Push messages about charters and shifts are mishandled on the hire screen. When a message carries a booking date that is empty or not in the yyyy-MM-dd form, the screen crashes instead of showing something sensible. When the page resets its filters, the line and state labels keep their old text, so they no longer match the list. A multi-part message whose shift number can't be found either shows a wrong shift or shows nothing at all. Each of these should fall back to a sensible default so the screen stays consistent and no message is lost.

The refresh path, probably refresh(message), has two branches. The reset branch clears departureName, arrivalName and stateValue and reloads the charter list. It does not touch mBinding.charterLine or mBinding.charterState, so the labels keep showing whatever filter was picked before. I'll set them back to the all_line and all_state strings there. The other branch swaps dashes for dots in bookDate, appends " 00:00" and parses with SimpleDateFormat. parse throws ParseException on anything that doesn't match, including the empty string that a null bookDate becomes, and nothing catches it. I could pre-validate the string with a regex, but the formatter already is the validator. Catching ParseException and calling refresh(null) before returning reuses the reset path, labels included. This assumes that null reaches the reset branch and doesn't recurse; I should confirm the branch condition. I'm only catching ParseException, so other failures still surface.

In the tip handling, planNoStart is content.indexOf("你有一个") + 4. When that phrase is missing, indexOf gives -1, so planNoStart becomes 3. The check planNoStart > 0 therefore passes anyway, and substring takes a bogus shift number from offset 3. Changing the bound to > 3 means a start of 3 can only come from the phrase being missing. When "的班次还未" is missing, the code currently falls through silently, so the user sees neither popup nor toast. Adding an else that toasts content matches what the non-multi-part path already does.

Tests should cover a few cases. A bookDate of null, empty or "2020/01/01" should reset the page without crashing, with both labels reset. A valid date should still compute a distance. For the tip, a message without "你有一个", and one without "的班次还未", should each toast the full content. A well-formed message should still open showTipPopup with the right planNo.